TipPanel's early-return checks in drawSelf call misnamed helpers. It uses TipWindow.nextFreeId() and the scene's isBlocked(0), which do not describe what they test. Make the suppression checks read as what they mean: a tip window is enabled, or a sprite is visible on layer 0. Otherwise the guard logic is hard to trust or maintain.

Right now drawSelf returns early in pvp, when GameEngine.getScene().isBlocked(0) holds, outside a normal room, when tipText is empty, or when TipWindow.nextFreeId() returns true. Those two helper names say nothing about what they check. A boolean called nextFreeId reads like an id allocator, not a visibility test. The same TipWindow call also appears in SystemEventView's drawSelf, dispatchEvent and tick guards, and that file moves to TipWindow.isEnable() in the same pass.

I'll switch TipPanel to TipWindow.isEnable() and to the scene's hasVisibleSprite(0), and update the javadoc to name isEnable(). Only the names change; the order and meaning of the guards stay the same. Every other caller of the old names needs a look, so that none still resolves to a removed method. A test should confirm that drawSelf paints nothing while a tip window is enabled or a layer-0 sprite is visible, and still paints the tip otherwise.